The days-forecast page no longer builds against the rest of the forecast feature. It calls card and banner composables by names that no longer match the ones the feature provides. It reads disaster data by reaching into the view model's data store. It imports the page's events from an old package. It also uses brine-van and custom-tab members that have since been renamed.

Please bring the page back in line with the current components and view model without changing what users see. The disaster banner should still appear only once disaster data has arrived. The brine-van background and label should behave as before.

The page composable collects several flows from `DaysForecastViewModel` and lays out a column of cards over an optional background image. For disaster data it goes through `viewModel.disasterDataStore.dataSharedFlow` with an initial null, so no banner shows until the first data arrives. Its events come from `uimodel.DaysForecastEvent`. The cards are called `DaysForecastHeader`, `LiveViewCard`, `DaysForecastCard`, `ImageBannerCard`, `PushContentsCard`, `MembershipBanners`, `ForecasterDiaryCard`, `SupplArticlesCard`, `BrineVanLabel` and `DisasterBanner`. The brine van is read through `imageUrl` and `label`, and custom tabs are opened with `launch`.

None of that matches what the feature exposes now. The header that actually exists is `TodayTomorrowHeader`, and it now reads `todayViewData` and `tomorrowViewData` from the view model. The view model itself now publishes `disasterData` as a `StateFlow`, along with `uiState` and `sugotokuDialogData`, and `pushContentList` as a plain `Flow`. `DaysForecastEvent` is now declared in the daysforecast package next to `DaysForecastUiState`, so the old `uimodel` import has to go. Because that type shares the page's package, it resolves with no import at all.

I want to keep this a renaming pass, not a redesign. A compatibility layer that keeps the old names would only hide the drift. Pointing the page at the current names keeps a single vocabulary across the page, the cards and the view model. The cards become `DaysForecastLivedCard`, `ForecastTwoWeekCard`, `TenkijpBanner`, `PushContentCard`, `MembershipContentCard` (whose parameter is `contents`), `DaysReadingForecasterDiaryCard`, `DaysReadingSupplCard`, `BannerBackgroundSettingCard` and `EltavikInformationBarView`. The Sugotoku dialog becomes `SugotokuCampaignInformationDialogScreenView`. I still need to check each of their signatures, since I am passing arguments positionally in the existing order.

Reading `disasterData` off the view model is better than keeping the direct data-store access. The page should not know where the data is stored. The view model's flow also starts as null, so keeping `initial = null` preserves the no-banner-before-data behaviour. The brine van now carries `backgroundImageUrl` for the background and `bannerImageUrl` for the small card. Before, the card got a text label; now it gets an image URL. That is probably what `BannerBackgroundSettingCard` expects, but I should confirm. The gating stays the same: the background shows whenever `brineVan` is set, and only the card is hidden when ads are hidden or debug mode is on. The diary card's custom-tab callback switches from `launch` to `openInCustomTab` on `CustomTabLauncher`. It still passes the same context and URL.

The edge cases are the nullable paths. `pushContentList` is null when push contents are closed, and the page must then skip the card. The notification banner depends only on `uiState.bannerVisibility.isNotificationBannerVisible`. The disaster bar must stay aligned to the bottom of the Box as an overlay, not added into the column. The Sugotoku dialog shows only while `sugotokuDialogData` is non-null.

Other files in the feature change with this one. The view model gains its page-facing members, the UI-state and event types move, and `InfeedAdView` and `DebugMenuButton` get plain implementations. Beyond the page compiling, a test should pin a few things down. Before `disasterData` emits, no disaster bar appears. The notification banner follows the visibility flag. Closing push contents removes that card. Tapping the brine-van card sends `BrineVanClick` with the current brine van. Its close button sends `BrineVanCloseClick`.